The coroutine handler that pauses a workout when headset state changes is out of step with the rest of the execution code. It still uses the older headset-state and player-state types, calls `kotlin.Unit.a` instead of the standard `Unit.INSTANCE`, and implements `Function2` as a raw type. It needs to use the same state types and Kotlin runtime references as the sibling handlers, so the project builds and a headset event still pauses the workout.

Right now `PauseOnEventAction` casts the emitted value to `HeadsetPlugState` from `app.context` and checks whether its ordinal is 1. If it is, it sets the view model to `PlayerState.PAUSE`. It returns `kotlin.Unit.a`, which is not the standard way to reach the Unit singleton. The sibling lambdas (`StateCleanupAction`, `ErrorFinishAction`, `CompleteExerciseAction`, `PlayerStateHandler`, `ButtonActivationUpdater`) are moving to `app.tasks.ExecutionStatus`, `Unit.INSTANCE` and `Function2<Object, Object, Object>`. This class has to follow them, or it becomes the one place still tied to the old types. It also has to agree with what `TaskExecutionViewModel.setState` accepts, which probably now takes `ExecutionStatus`.

I could keep the old enums and convert at the boundary. But the state handlers all dispatch on ordinals, so two parallel enums would make that ordinal coupling easy to get wrong. Switching directly to `ExecutionStatus` and to the headset type `PlugState` from `s.a.a.q.speech.power` is simpler. I keep the logic the same: rethrow any failure, pause only on ordinal 1, and leave the workout running for every other state. I still need to check that ordinal 1 of `PlugState` means the same event it meant in `HeadsetPlugState`, presumably an unplug. I also need to check that `ExecutionStatus.PAUSE` sits where the ordinal switches in the other handlers expect it. A test should emit each `PlugState` value and assert that only ordinal 1 leads to `setState(ExecutionStatus.PAUSE)`, and that a failed result is rethrown before anything is checked.